The talk list screen's setup code refers to its layout and child views by raw integer resource IDs, except for the ad view, which already uses its symbolic name. Nobody can tell which view a number like 2131231501 means. The numbers also break silently whenever resources are added or renumbered, because they can point at the wrong view or at none. The screen should refer to its layout, its required child views and its toolbar by their symbolic resource names. Its behaviour should stay exactly as it is: the same checks, in the same order, with the same missing-view reporting.

In TalkListActivity.onCreate, the layout is inflated from a literal integer. The code then walks a chain of ViewBindings.findChildViewById lookups: the list, the ad view, the play button, an ImageView, a LinearLayout, a TextView and the Toolbar. The first one that comes back null has its id stored in missingId, which is then turned into a resource name for the error. Afterwards the toolbar is fetched again with findViewById for setSupportActionBar. Every one of those ids is a bare number except R.id.adView. That makes the code unreadable, and it holds only as long as the generated IDs never shift.

The fix is to swap each literal for its R constant: R.layout.talk_list, R.id.ListView, R.id.autoPlay, R.id.imageView6, R.id.linearLayout, R.id.textView and R.id.toolbar. The same id has to appear in both the lookup and the missingId assignment, so the reported name still matches the view that is absent. The findViewById call for the action bar should use R.id.toolbar too. I am not restructuring the if/else-if chain or replacing it with a generated binding inflate call. Keeping the existing shape keeps the change mechanical and behaviour-neutral. The binding constructor arguments, including the trailing 13, stay untouched.

The main risk is mapping a number to the wrong name. I cross-check the IDs that other screens also use. The word list screen references the same list, play button, linear layout and text view IDs, and the random answer screen the same list and toolbar IDs, so those names should all agree. Those screens also need the same conversion, each with its own layout and view names, such as imageView7 and headerImage on the word list. The remaining unshown activities probably need the same pass and still need a look. The numbers for the ImageViews differ between screens, so I confirm each name against the talk_list layout XML and do not assume it.

For tests, an instrumentation test that launches TalkListActivity should inflate without throwing and should show the toolbar as the action bar. A layout missing one of these views should still fail with that view's resource name in the message.